Compose UI code across the project builds colors and materializes modifiers through local helper objects: Colors.fromArgb, ColorUtils/ColorFactory, ModifierUtils.materialize and resolveModifierWithGroup. These wrappers add an extra layer of indirection over what the Compose libraries already provide, and each file uses different names for them. The wanted outcome is that call sites use the standard Compose color construction and modifier materialization directly, with the same colors and the same node-building behaviour as today.

In LambdaAdapter, each branch builds a layout node by hand. It computes a measure policy, takes the compound key hash and the current local map, then materializes a modifier before creating or reusing the node. The background modifier's black color comes from Colors.fromArgb(4278190080L), and materialization goes through ModifierUtils.materialize(composerImpl, ...). I want these to be the Compose originals instead. From Kotlin, that means Color(4278190080L) from androidx.compose.ui.graphics and the composer extension materialize from androidx.compose.ui, called as composerImpl.materialize(background) or composerImpl.materialize(Modifier). The Java files sharing this pattern call ColorKt.Color and ComposedModifierKt.materializeModifier. In Kotlin the extension form reads naturally, so I import both names rather than going through the Kt facade classes.

The ARGB literals must pass unchanged so each color stays identical; the 0L/0 transparent cases in other files follow the same pattern. Node creation and reuse, the order of startReusableNode relative to createNode/useNode, and the key hash remain as they are. Before the helper objects can be deleted, I still need to check that nothing else references them. A useful test renders these lambdas and checks that the background color and the resulting modifier chain match what the old helpers produced.